The view IDs in the credit report product screen layout are positional placeholders such as llFirst, llSecond, ivSecond and tvSeventh. Code that refers to them is hard to read and easy to get wrong. Every view needs a descriptive ID, and the screen must behave exactly as it does now.

PaymentHistoryBuilder lays out payment-history cells in rows. Each row is built with CreditReportProductActivity.createLinearLayout. When a row reaches a childCount of 4, it goes into activity.binding.llSecond and a fresh row is started. After the loop, the last row is added only if its childCount is greater than 0. The layout is now renamed so that llSecond becomes llPaymentHistory and llFirst becomes llContainer. Once the generated HomeLayoutBinding exposes llPaymentHistory in place of llSecond, both addView calls here stop compiling, so they must point at llPaymentHistory. The row-splitting logic stays as it is.

The main risk is mapping a name to the wrong view. Many binding fields share a type, such as several LinearLayouts and AppCompatImageViews, so a swapped name would still compile but attach the rows to the wrong parent. I need to confirm that llPaymentHistory really is the old llSecond and not the old llFirst, which now holds the inflated product cards as llContainer. Other users of the renamed IDs, like CreditReportProductActivity's llFirst, also need updating. A test should check that the history rows end up inside llPaymentHistory, with four cells per full row and a partial last row when there are leftovers.